After text is submitted in the address bar, the URL field sometimes stays on screen instead of closing back to the shown address. This happens for example after a mailto: address or after the settings form opens and closes. Submitting should always close the field, hand off or load the address, and leave the bar ready to tap again. A test should tap the bar the way a user does.

In AddressBar, submitting the field hides the soft input and asks bar.tab.webView to take focus, then removes urlInput. The WebView passes that request on to its engine, and the engine may not take focus. When it does not, the field keeps focus up to removeView, and the cleanup that hideCompletion does on focus loss never runs. So the field's state is left stale. My fix is to have the tab itself request focus right after the WebView does. That way focus leaves the field in every case before it is removed. I'd rather not rely on the removal alone to clear focus, because the focus-loss path is what tidies up the completion list.

To pin this down, the test needs a real tap from the test helper class Shell, not a performClick. I'm adding a static tap that dispatches DOWN and then UP at the target's centre, found with getLocationInWindow, through the root view, and then idles the main looper. The test loops over a mailto: address and an https one. Between them it opens and closes settings. It checks three things: urlInput is focused after the tap, the field is gone and urlText is shown after submit, and the started service carries the URL. The last page the webView loads should be the https address.